The airline booking screen refers to RxJava, Retrofit and RecyclerView only through short, unclear identifiers: p.b.m.a for the disposable container, p.b.q.a for the observer, single-letter methods such as c, a, d, b, e and r1, and n.f.a.a.a.c for the HTTP error type. Nobody can tell what the screen does without guessing, and it does not line up with the libraries' documented API. The screen should name these types and methods by their real library names, with no change in behaviour: city loading, error messages, cleanup on destroy and the traveller-count pickers should all work as they do now.

Right now the activity keeps a p.b.m.a named disposables. It builds apiService by calling b(ApiService.class) on the client. fetchCities creates an anonymous p.b.q.a<String> that overrides c(Throwable) and a(String), chains d(...), b(...) and e(observer) onto getAirportMatrix(), and then passes the observer to disposables.c after a cast to p.b.m.b. onDestroy calls disposables.d(). The error dialog checks for n.f.a.a.a.c and pulls the body out with b().d().F(). The traveller dialog calls r1 on three RecyclerViews. Each of these is a familiar library call written under a name that says nothing.

I can work out the real meaning from how each one is used. The observer has one method that takes a Throwable and one that takes the parsed String, and it is added to a composite container, so it is a DisposableSingleObserver and those methods are onError and onSuccess. The chain runs the network call on the IO scheduler and delivers results on the Android main thread, so d and b are subscribeOn and observeOn, and e is subscribeWith. The container's add and dispose match c and d. b on the Retrofit instance is create. The error branch reads response().errorBody().string() from an HttpException. r1 with an index restores the scroll position, so it is scrollToPosition. The other screens in this migration (RegisterAccount, TravellerDetailsActivity, Flights) get the same mapping, so this file should use exactly the same names to keep the codebase consistent.

I will write fully qualified names inline instead of adding imports. That keeps each call easy to check against the old one and avoids clashes with whatever imports already exist in the file. I could also switch to the Disposable that subscribeWith returns and drop the cast. I will leave the cast as it is. The goal is to rename, not to restructure, and changing how disposal is wired could shift behaviour.

There are a few details to hold on to. The observeOn call with the Android main thread must stay in the chain, or onSuccess would run its UI and dialog work off the main thread. BlockingProgressHelper.dismiss has to run in both onError and onSuccess, as it does now. Disposal still has to happen in onDestroy so an in-flight request cannot call back into a destroyed activity. The apiService field is built before fetchCities, and the existing comment says fetchCities depends on it, so that order stays. For the HTTP error type, the class I pick must match the exception the call adapter really throws. TravellerDetailsActivity imports retrofit2.HttpException, while this file would check for the jakewharton adapter's HttpException. If the runtime exception is not an instance of that class, the branch is skipped and the user falls back to the generic message. That needs a look against the project's dependencies.

Other files need the same treatment, and some of their method names change along with them, such as usdupdateBr and KAMgetDetails on ApiService and putString2 on SecurePrefs. So the ApiService interface and the prefs helper probably have to match those names. I should confirm getAirportMatrix keeps its current name.

A test should check that the activity compiles against the real RxJava 2, Retrofit and AndroidX APIs. It should also check that fetchCities shows the progress indicator, dismisses it on success and on failure, and shows the error dialog on failure. An IOException should produce "No internet connection!", and an HTTP error whose JSON body has an "error" field should show that field's text. Destroying the activity should dispose of the subscription. Reopening the traveller dialog should scroll each of the three pickers to the stored IntHolder values.